The paged list screens (site management, order list, delivery sites, express delivery sites, destination sites) put the page start position in the query's sort field and the list type in its total field. Those names say something else, so the code and comments are misleading, and the fields can't be used for their real purpose. Each screen should instead send the start position and the list type in fields named for what they hold. The paging behaviour must not change: "1" still means a full refresh, and load-more asks from the loaded count plus one.

Right now SiteManageFragment keeps one query object and reuses its fields for the wrong things. onRefresh sets the sort field to "1". onLoadMore sets it to items.size() + 1 as a string. onSuccess and onRequestError read getSortField() and compare it with "1" to decide between refresh and load-more. They use that to clear items and to call stopRefresh or stopLoadMore. In onViewCreated the "type" argument is mapped onto setTotal: 0 gives 2, 1 gives 1, 2 gives 3, and any other value leaves it alone. The same pattern appears in OrderList, DeliverSite, ExpressDeliverSite and GodalSiteList. A field called total that holds a filter, and a sort field that holds a row position, make every reader stop and work out what is meant. They also block any real use of sorting or totals.

The fix is to move these values into fields that match their meaning: setStartId/getStartId for the 1-based start position and setType for the list type. The values and the logic stay exactly the same. I could keep the old fields and only fix the comments, but the names would still lie at every call site. I could also replace the "1" sentinel with a separate refresh flag. That would change control flow on five screens at once, so I'll keep "1" as the refresh marker and limit this to the rename. The class doc and the inline comment in the fragment need the same wording update so they stop talking about the sort field and the total.

Several edge cases have to behave as before. Load-more on an empty list produces "1" and is handled as a refresh, which clears the list. DeliverSite resets the start id to "1" on every onResume. GodalSiteList sets type 1 or 2 depending on activityType == 100. OrderList sets type 1 on both refresh and load-more. The fragment's switch keeps its fall-through behaviour for unknown types. The shared query class still needs a look to confirm it exposes startId and type accessors and that the request builders (CancelSitesRequest, SiteListRequest, DestinationSitesRequest, OrderListRequest2) serialize those fields. If they still read sortField or total, the server would stop receiving the position. Any other callers of setSortField or setTotal for paging probably need the same treatment.

Tests should pin down a few things. After onRefresh the start id is "1". With 20 items loaded, onLoadMore asks for "21". The type mapping for arguments 0, 1 and 2 gives 2, 1 and 3. A successful response with start id "1" clears the old items, while any other start id appends. The error path chooses stopRefresh or stopLoadMore by the same check.